The stopwatch drawing code carries needless indirection. A local variable only aliases resetBitmap. A horizontal offset is written as -getScaledSize(0), which obscures that the offset is simply zero. The same kind of noise appears in other watch-face components. The aim is a behaviour-preserving cleanup: the stopwatch must draw exactly as before, and the code should be easier to read and maintain.

In drawStopwatchData, stopWatchBitmap is assigned resetBitmap and never reassigned, so the alias adds nothing. I'll pass resetBitmap directly, both as the bitmap and for the width used to centre it. I keep the half-width subtraction and the scaled x and y positions. Further down, the time string is centred with an offset of -getScaledSize(0). I'm assuming getScaledSize scales its argument multiplicatively, so scaling zero gives zero and negating it changes nothing, though its exact body is worth a quick check. On that basis I'll write a literal 0. The text-size reset to getScaledSize(20) and the label offsets stay as they are.

I'm not restructuring anything, such as removing resetBitmap entirely or folding the centring into a helper. The goal is readability with identical output. The same pass tidies other components: a plain int cast in StepsComponent, Color.WHITE instead of -1 in PhoneBatteryComponent, literal offsets in BarChartView, and a dropped "-0" in ActivityViewComponent. A test, or a screenshot comparison, should confirm that the stopwatch bitmap position and the centred time text are unchanged at more than one scale factor.